Several classes keep a CommonDialog in fields whose names suggest something else, such as "callback" or "progressHelper". These names mislead readers into thinking the field is a listener or a helper object when it is simply a dialog. The fields should be named for what they hold, so the payment and loading code is easier to follow.

In this activity the field progressHelper holds a CommonDialog. It is created in the setup code and dismissed in onPageFinished if it is showing. The name makes it sound like a helper class, but it is only the progress dialog, so I rename it progressDialog. The same mismatch exists elsewhere. AliPayHelper and CertificateDialogHelper both call a CommonDialog field "callback", and PackageUpdateActivity uses loadingDialogHelper. I rename these to loadingDialog and tipDialog in the same pass, so the dialog fields across the project follow one convention.

This is a private-field rename only, with no change in behaviour. Each use sits inside its own class, so I update every reference in each file, including the isShowing/dismiss checks and the arguments passed to the WeChat and Alipay pay calls. No accessor or public name changes. A compile pass is the real check. Beyond that, I want to confirm that the page-load and payment dialogs still dismiss as they do now.